The parameter to IniAcs.GetContents that picks which [section] of the ini file to read is named sPramNm, which reads like "parameter name" and misleads readers about what it holds. Its name should say what it is, the section name, so callers and maintainers understand the method.

GetContents(sPath, sPramNm) reads the file through TxtFileAcs. When a line starts with '[', it sets bInSection to whether the trimmed line equals "[" + sPramNm + "]". It keeps lines containing '=' only while inside that section, or always when sPramNm is empty. So the argument is a section name, and with no section given, every key=value line is collected. The name sPramNm hides this, and the Japanese comment about the section is the only hint.

I'm renaming it to sSectionNm in the signature and at both uses: the bracket comparison and the empty-length check. This fits the other readability cleanups going on alongside it, such as named CHK_ON/CHK_OFF constants and BorderLayout.CENTER. Behavior doesn't change, and because Java parameter names don't affect callers, nothing else needs editing. A test should still pin down two cases: a named section returns only its own '=' lines, and an empty name returns all of them.